When a card's store map opens, the map view appears briefly before its stores have loaded, so for a moment the user sees an empty or half-ready map. The map's screen state should count as loading from the very start and the map should stay hidden until the stores are there. A test should guard this.

Right now MapVM seeds `_loadingValue` with false. Between constructing the view model and the moment the store-loading work flips the flag, `uiState` reports that nothing is loading, so the map is probably drawn before its data exists. The fix I want is to make the initial value of `_loadingValue` true. The loading flow then only reports false once the stores have actually arrived. I prefer that to having the UI guess from other fields, such as an empty store list, because an empty list can also be a real result. I still need to check that every loading path, including the download-error path that sets `_showDownloadError`, clears the flag. Otherwise the map could stay hidden forever.

For the test in CardsScreensTest, I build MapVM directly with an empty SavedStateHandle and dependencies resolved through `get()`. Since there is no card id, no real load should complete. After `StartTest.idle()` lets pending work settle, I assert that `uiState.value.loading` is still true. That pins the default: the map stays hidden until its stores have loaded, and does not start out visible.